The warning-exception state icon in the agent order detail screen and the regular order detail screen is resolved through an unclearly named helper, `l4.a_2.q`. Both screens should call a clearly named, shared helper so the icon mapping is easy to find and maintain.

Right now, AgentOrderDetailObserver and OrderDetailObserver handle the warn-exception icon the same way. When the node entity is non-null and `isRecord()` is true, they pass `getWorkLableNo()` and `exceptionInfoState()` to `l4.a_2.q`. They set the result on the image view only when it is not -1, so -1 leaves the earlier image in place. The name `l4.a_2.q` tells a reader nothing about what it returns, and it is unclear why it lives there. I'm pointing both call sites at `app.upload.IntrinsicsKt.getStateIconResource` with the same two arguments.

I'm keeping the -1 check and the surrounding visibility logic as they are, because this should be a rename in behaviour terms only. The new function probably needs to exist in the other changed files, and I still need to check whether anything else calls `l4.a_2.q`. A test should pin the mapping: known label/state pairs return the same resource IDs as before, and unknown pairs return -1 so the existing image is kept.